Byte-unpacking code in the lock settings screen and the face config screen has redundant int casts around masked bytes and throwaway temporaries. This is noise that makes the parsing harder to read. It should be tidied, and the values the lock reports must stay exactly the same.

In the settings activity, data[7], data[8] and data[9] are each masked with 0xFF before going to SpUtils.setBodySensor, setSountLevel and setFace. Each one is also wrapped in an explicit (int) cast. In Java, byte & int already promotes to int, so the cast does nothing, and the 0..255 range still comes from the mask. The same pattern appears for msg.arg1 in FaceConfigActivity. That class also computes usedNUM only to copy it straight into totolCount. I'll drop the casts, fold the temporary into the assignment, and keep the masks, since removing a mask would let values of 0x80 and above turn negative.

Nothing about behaviour changes. The length guards stay the same, and so does count being a signed byte. A test should feed bytes such as 0xFF and 0x80 and check that the stored settings and arg1 come out as 255 and 128. It should also check that data[1]=0x01 with data[2]=0x2C still gives totolCount 300.